When a user presses Done (or another IME action) on a monitored text field, the editor action monitor fails: the key event is null for soft-keyboard actions, so the editormonitor section never shows. Keyboard actions should display it like Enter does.

Right now EditorActionMonitor's onEditorAction puts st_vId, st_vW and st_aI into the reporter, then unconditionally reads paramKeyEvent.getAction() and getRepeatCount() for st_eA and st_eR. An IME action such as IME_ACTION_DONE comes with a null KeyEvent; only an Enter key press carries one. So the monitor probably throws before it reaches MonitorHub.dispatch, and the "editormonitor" section never shows for a soft-keyboard action. I'll put st_eA and st_eR only when the event is non-null and leave the rest unchanged. I'd rather omit them than fill in a placeholder value, because a section that references them would then show a misleading number. I'll also extend the comment so the null case is documented.

In the MonitorHub test I'll wrap a new EditText with an editormonitor section whose text is "action st_aI". Calling onEditorAction(EditorInfo.IME_ACTION_DONE) passes a null event, and the test then checks that the latest toast reads "action" followed by that action id. This pins down that the null path dispatches and that st_aI is still filled in.